CellDesigner's notes get lost or rejected when they go through libSBML. The XHTML html wrapper we write has no head, and libSBML takes an html element in notes only when it has one. Written notes should come back intact and unchanged when the model is read again or written through libSBML.

Both notes builders in Notes, updateNotes and the second one that writes the notes element, build the same wrapper. Each writes the html element with the XHTML namespace and a "Notes by CellDesigner" comment, then goes straight to body, and inserts ntext unescaped. libSBML accepts an XHTML html element in notes only when it has a head. So our own output fails its check, and I expect that is where the notes drop out. The smallest valid head is a head holding an empty title. I add it after the comment and before body in both builders. I leave their existing whitespace as it is: updateNotes puts a newline after the opening body tag and the other builder does not. I will also add a short comment on why the head is there.

The same wrapper is built on the libSBML side in convertNotesToCDNotes, so it needs the same head, or a round trip brings the problem back. Code that reads the notes back, such as getCDNotesBodyString and similar extractors, still needs a look. It should skip the head and take only the body. A test should write notes with both builders, parse them with libSBML, and check that the notes are present. It should also check that the body text reads back unchanged, with no title text leaking into it.